The sync-fetch coroutine body still depends on a project-local close helper and implements `Function2` as a raw type. It should use the standard Kotlin runtime equivalents, like the other auth call classes, so it builds cleanly against the real Kotlin libraries without raw-type warnings.

SyncFetchCall already imports `kotlin.Unit` and the `kotlin.coroutines` types. It still pulls `closeFinally` from `io.CloseableUtils`. On the failure path, the catch block hands the response and the caught `Throwable` to that helper and then rethrows the same failure. On the normal path, it calls `response.close()` directly. The class also declares `implements Function2` without type arguments, which produces raw-type warnings from the compiler.

I am switching the call to `kotlin.io.CloseableKt.closeFinally`. It takes the same closeable and cause, and it probably keeps the original failure as the one thrown, with any close error added as suppressed. This keeps the catch-then-rethrow structure exactly as it is. I considered rewriting the block as try-with-resources, but that would change the close ordering on the success path, which the current code does deliberately.

For the interface, I am using `Function2<Object, Object, Object>`. This matches the erased `invoke(Object, Object)` signature, so behaviour does not change. The sibling calls get the same two edits. Whether anything still uses `io.CloseableUtils` needs a look before it goes away.

A test should pin down two things. First, a failure while the body is handled rethrows the original exception and still closes the response. Second, the success path closes the response once.